The video-player scene keys are raw string literals scattered across screens: "circle" in the circle show activity and "person" in the person show fragment. Each screen must pass the same key to its ShowItemAdapter and to VideoPlayerManager when releasing the player. A typo silently breaks the pairing and leaks a player. These keys should come from one shared definition so that mismatches cannot happen.

In CircleShowActivity, init() builds ShowItemAdapter with the literal "circle". onDestroy() calls VideoPlayerManager.getInstanceByKey("circle").releaseVideoPlayer(). The only thing tying the two together is a pair of comments telling the reader to keep the strings equal. If one is edited and the other is not, getInstanceByKey probably hands back a different instance, and the adapter's player never gets released. PersonShowFragment passes "person" the same way. I'll put VIDEO_SCENE_CIRCLE and VIDEO_SCENE_PERSON in ShowConstant, which these files do not yet import, and use them at every site. I could pull a private constant into each class, but the keys are shared between the adapter and the manager across screens, so one central place is better. The values stay "circle" and "person", so runtime behaviour doesn't change.

The comments should now point to the scene key rather than a literal. The person fragment's release path, and anything else that calls getInstanceByKey with a literal, still needs a look so that every use goes through the constants. A test would check that the constants keep their values and that the key used to create the adapter and the key used to release the player resolve to the same VideoPlayerManager instance.